The view binding classes wrap every findViewById call in an explicit cast to the field's view type, such as HwImageView or LinearLayout. Those casts add nothing, since findViewById is generic and its return type is inferred from the assignment. They clutter every lookup and may draw redundant-cast warnings. I want them gone across the binding classes, with lookup order, null checks and error reporting left exactly as they are.

In MergeCustomizeLoadingBinding, bind takes six child views in field order, from hiv_background to ll_text_container. Each comes from rootView.findViewById(id) with a cast, and id holds the current ID so that a null result names the first missing view. Because findViewById is declared generic, the target type is inferred from the local variable, so the casts are redundant. A wrong view type still fails with a ClassCastException at the assignment, so dropping the casts changes no behaviour. The root view stays uncast here, because a merge layout can bind to any View.

I am only removing the child casts and leaving the nesting and the id tracking as they are. The root casts in the other bindings, for example to FrameLayout or ConstraintLayout, are real narrowing from View and have to stay. The same cleanup applies to the footer, pop-up, shortcut and loading bindings. The build must target an API level where findViewById is generic, which is probably the case but still needs a check. A test should confirm that a missing view still produces "Missing required view with ID:" naming the first missing ID.